The same indexed dispatcher wrapper goes by several names across the services: FunctionDispatcher, FunctionAdapter, SwitchingMapper and ActionDispatcher2. Each file has to be read against a different class name. All call sites should use the one ActionDispatcher type, so the reactive plumbing reads the same everywhere and is easier to maintain.

In this auth service, beginQantasAuthorisationFlow builds a SingleMap over a SingleResumeNext of a deferred single. Both the error fallback and the success mapping wrap their Kotlin function objects (the $2 and $3 INSTANCE singletons) in FunctionDispatcher with the case indices 27 and 28. Other services do the same thing through FunctionAdapter, SwitchingMapper or ActionDispatcher2. These look like one mechanism under different names: a function plus an integer that picks a case. I am settling on ActionDispatcher as the single name.

Here that means swapping the import and the two constructor calls. The function arguments and the integers 27 and 28 stay exactly as they are. The danger is in the indices. They keep their meaning only if ActionDispatcher's switch maps the same numbers to the same behaviour FunctionDispatcher had, and that still needs checking against the unified class. The same goes for the other call sites: 8, 15 and 16, 18 and 19, 22 through 25, and 27 through 29. A test of beginQantasAuthorisationFlow should pin down that a failure from the deferred source still goes through the resume function, and that a success is still mapped.